The binding implementation classes take their component parameter as `BindingComponent`. That type does not match the `androidx.databinding.DataBindingComponent` the data binding base classes and `mapBindings` work with. The classes should use the real data binding component type so they compile and interoperate with the framework.

Today `PromoBannerSquareBindingImpl` declares its public and private constructors with a `BindingComponent` parameter. It passes that parameter up to `PromoBannerSquareBinding` and into `mapBindings`. The file has no import that resolves `BindingComponent`, so it probably either fails to resolve or points at a stand-in type. Either way it is not the component type the data binding runtime hands to generated bindings. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. Any other change, such as a typealias, would only hide the mismatch.

The same parameter type appears in many sibling bindings: `LabelBindingImpl`, `NoticeBinding`, `MessageBindingImpl`, `ListItemBindingImpl`, the switch bindings, `AmountContainerBinding` and the collapsible group binding. They all need the same swap, and I keep the nullability each one already declares. The slot counts passed to `mapBindings` stay untouched. A compile of the module is the main check. A test should inflate one binding and confirm it accepts a `DataBindingComponent`.